In the event address screen, choosing a city or district whose name also exists under another province gives the wrong region id. Only the last parsed entry with that name is kept, so the saved address code can point to a different place. Also, when a province has a city with no districts, the district lists stop lining up with the city lists, and the picker shows the wrong districts for later cities. Tapping confirm before the location results list exists can crash the screen. Ids should follow the full province → city → district path, and the picker should stay aligned.

Right now, the parsing loop fills `Mapcity` and `Maparea` with the bare city or area name as the key. A name that appears under several provinces, or under several cities, is overwritten each time it shows up, so only the last id parsed survives. `QueryCode` looks those maps up by the same bare names, and it writes whatever it finds into `pca[1]` and `pca[2]`. A user who picks a district whose name repeats elsewhere gets another province's id and never notices. The variable names in that lookup are unclear. `area` holds the province-level name, `city` the city, and `province` the district. I have to follow that mapping exactly when I build the keys.

I want both maps keyed by the full path. I'll add a small helper, `regionKey(parent, name)`, that joins the two names with a separator. A city key is then the province name plus the city name, and an area key is the city key plus the area name. On the lookup side, `Mapcity` is checked with `regionKey(area, city)` and `Maparea` with `regionKey(regionKey(area, city), province)`, so the two sides build keys the same way. I thought about nesting the maps (province → city → map of areas) instead. The flat string key changes much less, and it keeps the existing iteration in `QueryCode` as it is. The "/" separator is fine because region names probably never contain it.

The null placeholders for 澳门, 香港 and 台湾省 also need the new keys, or the lookups would simply miss them. I'll key them with `pBeans.getPname()` as the parent. They are put on every pass of the province loop, so each province gets an entry like "<province>/澳门". That works when the user actually selects those regions. Because these puts come after the city loop, they would replace a real id if some province had a city literally named that way. That is probably not the case, but it is worth a glance at the data. The existing comment explains that the null unboxing lands in the catch and shows the "not yet available" toast, and that path should still trigger.

The second problem is alignment. `aList2.add(aList1)` only runs when `aBeans` is non-empty, so a city with no areas adds no inner list. Every area index after it in that province then shifts by one compared with `cList`. I'll add `aList1` for every city and put a single "" into it when there are no areas, so the picker has something to show. No `Maparea` entry is made for that empty name. A lookup for it will miss, and `pca[2]` keeps whatever it held before. I should check how callers treat that value.

Separately, the confirm handler calls `mList.size()` without a null check. If location results have not arrived yet, that throws. I'll guard it with `mList != null`. The `getCurrentFocus()` call just above it also has a null problem noted in a comment, and it still needs attention, but that is outside this change.

Tests should pin down five things. The same district name under two different provinces must resolve to two different ids. The same city name under two provinces must do the same. A province with a city that has no areas must have area lists exactly as long as its city list, with the right areas at each index. Selecting 香港, 澳门 or 台湾省 must still produce the toast rather than a wrong id. Confirming with a null results list must not crash.